Dates and times shown across the app are wrong or ambiguous. The shared date format uses a 12-hour clock with no AM/PM marker, so a 9:45 evening entry looks the same as a morning one. After any date is turned into a string in UTC, every later date from the same helper also comes out in UTC instead of local time. The time picker also shows midnight and noon as "00". Times should read as a normal 12-hour clock with AM or PM, 12 for midnight and noon, and in local time except where UTC is intended.

The `Utility` helper holds one `SimpleDateFormat` built from `DATE_TIME_FORMAT`, "dd/MM/yyyy hh:mm:ss". The `hh` pattern is a 12-hour hour, but nothing marks the half of the day, so the output loses information. The fix is to append the `a` marker to that constant. I leave `DATE_TIME_FORMAT_FIRESTORE` alone, since stored strings probably rely on its current shape. Any code that parses strings with `DATE_TIME_FORMAT` needs a look, because the pattern now expects the marker. The time picker already appends " AM" or " PM" to the strings it builds, so those should fit.

`dateToString` calls `setTimeZone(UTC)` on the shared formatter. That change sticks, so every method that formats after it also formats in UTC. I could reset the zone at the end of the method, but an early exit would skip the reset. A clone local to the method is simpler, and the shared instance then keeps the default zone. The class is documented as single-threaded, so cloning adds no threading concern. I also fix the constructor comment, which describes the old sticky-UTC behaviour, and adjust the class comment.

In the picker callback, `hourOfDay > 11 ? hourOfDay - 12 : hourOfDay` turns 12 into 0 and leaves 0 as 0, which gives "00". I change it so that hours above 12 drop by 12, 0 becomes 12, and 1 through 12 stay as they are. The AM/PM choice is made separately and is unaffected. The comment has to say "12" now.

A test should record an evening timestamp in local time and assert the displayed string, for example "17/12/2026 09:45:00 PM". That pins down both the marker and the local zone.